The app's date helper object has opaque names: the object is I3_2, and its two functions are a and b. Call sites such as the NeedBy header field in the onboarding flow and the requisition cards give no hint of what they do. Readers cannot tell which call stores a timestamp as text and which formats it for display. The helper and its two functions need names that state their purpose. Behaviour stays unchanged.

Right now the onboarding activity builds the NeedBy CustomField by passing RequisitionLocalSource.needByTimestamp() through I3_2.a. That call turns epoch milliseconds into their plain text form. The sibling I3_2.b is used elsewhere and renders kept text as "dd LLL yyyy" in the device's time zone. If the text is not a number, b returns it unchanged. Neither name says which direction a call goes, and that is easy to mix up when one is storing a value and the other is showing it.

I'm renaming the object to DateTexts, a to fromEpochMillis and b to toDisplayDate. Pure renames keep the @JvmStatic signatures and bodies intact, so no behaviour moves. I'm not adding wrappers or aliases for the old names, because a clean rename leaves only one way to call each function. Every call site has to follow the rename. That means both NeedBy constructions in this activity, the requisition header item, and the requisition and to-approve carousels, and their imports change with them. Any other callers still need a search. A test should pin that fromEpochMillis returns the number's string, and that toDisplayDate formats a timestamp and passes other text through untouched.